Error codes passed to DefinitionException are written as bare numbers cast to short, such as 2000, 2001 and 2002, across several classes. Readers cannot tell what a code means, and the same value can drift between call sites. The codes should be referred to by meaningful names on DefinitionException, with the numeric values callers see left unchanged.

In loadDocElementFromFile the three catch blocks log an error and then throw com.cisco.hfr.mgbl.vf.DefinitionException with a literal short. FileNotFoundException maps to 2000, SecurityException to 2001, and any other exception (IO or XML parse) to 2002. Each literal means something, but nothing in the code names it. I'll use ERR_FILE_MISSING, ERR_NOPERMISSION and ERR_READ_OR_PARSE, which match the three cases the log messages already describe. I'll keep the fully qualified constructor as it is, because this is meant as a rename-only cleanup.

The constants have to exist on DefinitionException as short values equal to the old literals. If any value differs, the codes callers receive change without anyone noticing. Other classes use the same scheme: 2003, 2004 and 2006 for XML problems and 3001 for validation, so those sites get constants too. I'll still need to look for any remaining literal codes elsewhere in the project. A test should force each of the three failure paths here (missing file, denied access, unparsable content) and assert that the thrown code still equals 2000, 2001 and 2002.